On the profile screen, an extra that has no product breaks the price update: the remaining extras get no price and the list does not refresh. Also, once the collect button appears it never hides again, even after nothing is ready to collect.

Right now updateExtras walks the extras list and, for each one, copies the local price from ProductHelper.getPrice by sku into the product. It calls getProduct() without checking it. An extra with a null product throws inside the try, and the catch then skips every later item and the adapter refresh. The collect button is only ever set to VISIBLE here, for an owned extra with getReady() > 0. Nothing in this class sets it back, so it stays visible after the ready items are collected.

I'll guard the price copy with a null check. An extra without a product simply has no price, and the loop goes on to the ownership check. I'll set collectButton to GONE at the start of each update so that the loop decides visibility fresh each time. Dropping the try/catch would cover up too little, so I'll keep it. A test should run updateExtras with a productless extra before priced ones and check that the later prices are still set. It should also check that the button hides once no owned extra has getReady() > 0.